The trade and margin screens send their requests through a quote-named helper with many overlapping entry points. Generic sends, debit queries and credit queries each have their own method, and a holdings refresh goes by three different names. One name even means either "refresh holdings" or "send this packet", depending on its arguments. We want a trade-focused helper with one clear name per kind of request, and every screen behaving exactly as it does now.

In this margin sell screen, `QuoteRequester` is called three ways. `sendRequest` sends the `MarginDebitSummaryQuery` when the contract number is hidden. `requestRefresh(handler, null, true)` refreshes in `onRefresh`. `sendRequestWithFlag(requestPacket, handler, false)` submits the entrust packet. Sibling screens use other names for what look like the same operations. There is `sendSloDebitQuery` and `sendCreditQuery` for plain trade queries. There is `queryStockHolding` and the callback-first `sendTablePacket(tradeCallback, null, false)` for refreshes. Elsewhere, `sendTablePacket` sends an explicit packet. Readers cannot tell whether these differ, and the overloaded `sendTablePacket` is easy to misuse.

I plan to move every trade screen to a new `TradeQuoteRequests` class with three operations. `sendTradeRequest` takes a packet and a handler. `queryStockHolding` takes a callback, a code and a flag. `sendTablePacket` takes a packet, a handler and a flag. Here that means the summary query goes through `sendTradeRequest`, the refresh through `queryStockHolding` with `true`, and the entrust through `sendTablePacket` with `false`. Keeping each boolean exactly as it is matters, because the refresh passes `true` and the entrust passes `false`. I still need to confirm that the folded debit and credit query methods added nothing special before merging them. Tests should pin down that each screen sends the same packet type, handler and flag as before.